In BleScanTask, the private method that starts a BLE scan is called `startScan3`. The name is unclear and suggests there are other variants that do not exist. It should carry a plain name that says what it does, so the scan and restart paths are easier to read and maintain.

In BleScanTask, `startScan3` is a private method. It picks `startHighVersionScan` when `Build.VERSION.SDK_INT >= 21` and otherwise falls back to the older path. Three places call it: the check that restarts the scan when `scanStarted` is false, the `startScanAndCheck` loop that sets `code` from its result, and the restart after a device is found, which stops scanning, sleeps, and starts again. The "3" suffix tells a reader nothing and invites a hunt for a `startScan1` or `startScan2`. I'm renaming it to `startScan` with no change in behaviour.

Because the method is private, only the calls inside this class need updating. I still need to check that no other member of this class or its parent `ConnectTask` is already named `startScan`, so the new name does not clash with or hide anything. No new test is required. A compile, plus the existing scan behaviour staying the same, is enough.